When the player screen switches to another stream, the player it was using before is never released, so it keeps holding decoders and memory. Separately, starting catch-up playback does not record whether it was launched from live TV, so later behaviour that depends on that origin can be wrong.

In the setup path, the activity either reuses the shared PlaybackState.player or builds a new one with createOwnPlayer(), then calls attachPlayer(exo). Whatever the player field held before is dropped without a release. When it was a player this activity created itself, that leaks a live ExoPlayer each time the stream changes. I want to capture the old player before attaching the new one, then release it afterwards. I skip the release when the old instance is the same object as the new one, or when it is the shared player, because other code probably still owns the shared one. Releasing after attachPlayer rather than before means the view never points at a dead player.

In startPlayback, the fromLive argument is accepted but never stored. I set archiveFromLive from it before calling playProgramme, so anything that reads it during or after that call sees the correct value. A test should check that the old player is released exactly once and that the shared player is never released, and that archiveFromLive matches the argument passed in.